On the 我的帖子 tab, publishing a new post through the title-bar button returns to the list, but the new post only shows up after a manual pull-to-refresh. Editing a post already refreshes the list. Publishing should do the same, so the user sees the post they just made straight away.

The my-posts screen reloads its list when it comes back from the edit form, and deleting removes the row. The 发布 entry on that screen (base_title_right_tv) opens PublishPostActivity, but when that form finishes nothing tells the list to reload. The likely fix is to start the publish form the same way as the edit form, for a result, and reload on success. I still need to check how PublishPostActivity reports success, and whether it is also opened from elsewhere where a result does not matter. A broadcast or onResume refresh is possible, but following the existing edit path keeps the two consistent.

The test should extend myPostsEditAndDelete. It taps the title-right button and checks that the top activity is PublishPostActivity. It picks a child category after the category list loads, fills the title and content, and submits. It then checks that the my-posts activity is on top again and that the list reads "我的新帖" above "我的第一帖（改）" without any pull. That ordering also pins down that the newest post comes first.